In DialogScene, the counter of segments read so far is named entryIndex, and the method that reads the next segment is named advanceEntry. Both names suggest they count entries within a segment. This misleads anyone reading the dialog code or its tests. The names should say they work on segments.

DialogScene reads a sequence of segments. Each one is 3 header bytes followed by header[0] entries of 6 bytes. The counter entryIndex goes up once per segment in advanceEntry, and isFinished compares it against segmentCount, so it plainly counts segments and not entries. I'm renaming it to segmentIndex and the method to advanceSegment so they match segmentCount and the comment "已读取的段数". In the text-drawing code, tmpText, tmpLines and i become textNumber, firstLine and secondLine. That code uses header[1] >> 1 as the first string index and the low bit to add a second line. The logic stays exactly the same; only the names change.

ActsTest reads the private field by name through Phone.get(dialog, "entryIndex"), so its two lookups have to change to "segmentIndex". If they don't, the reflective lookup probably fails once the old field is gone. The test still checks that index 5 is reached after a segment with no text. I should also look for any other string-based references to the old name.